The best-seller screen's adapter, fragment observer and model still use variable names left over from code meant for other screens. The bound holder is called sessionHolder, the update method's parameter is mSessionDetailsArrayList, the observer receives a userArrayList, and the network code calls its Retrofit call jsonObject next to a second variable named jsonObject1. Anyone reading this code has to work out that "session" and "user" really mean best-seller items. The names should describe what the variables hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In onBindViewHolder, the adapter casts the generic RecyclerView.ViewHolder to RecyclerViewBestSellerHolder and stores it in a local called sessionHolder. It then uses that local to set the article number, name, price and size text. The size is the last three characters of getEanNo(). It also applies mTypeFace to the value fields and mTypeFaceBold to the header fields, and attaches a click listener to btn_add_to_cart_best_seller that calls mSessionClickListener.onSessionClick(position). updateBestSellerDetailsList takes a list named mSessionDetailsArrayList, clears the current list, replaces it with the new one, stores the SessionManager and calls notifyDataSetChanged. None of this has anything to do with sessions apart from the listener and manager types. The names are misleading, probably because they were carried over from a similar adapter.

I am renaming sessionHolder to bestSellerHolder and the parameter to mBestSellerDetailsArrayList. I am leaving mSessionClickListener, onSessionClick, SessionClickListener and mSessionManager alone. Those names belong to interfaces and fields outside this method, and renaming them would reach into other classes and interfaces, which goes well beyond a local cleanup. I considered going further and dropping the holder local altogether by casting inline, but repeating the cast on every line would read worse. A single well-named local is the right shape.

For consistency, the same cleanup applies next to this code. In BestSellerFragment, the onChanged parameter userArrayList becomes bestSellerDetailsArrayList. In BestSellerModel, APIurl becomes apiUrl. The Call<JsonObject> variable, misleadingly named jsonObject, becomes call. jsonObject1, which holds the parsed error body, becomes errorJson. There is one subtlety in the model: the enqueue callback's onResponse already has a parameter named call. The outer local is declared before the anonymous class and Java allows the callback parameter to shadow it, so this compiles and the callback keeps using its own parameter. It is worth a second look, but no behaviour changes.

The edge cases are limited to Java name resolution. Every occurrence of sessionHolder inside onBindViewHolder, including the one that wires up the button listener, has to be renamed, or the build fails. Since position and bestSellerDetails are captured as final locals, they are unaffected. The clear-then-reassign order in updateBestSellerDetailsList stays the same. The incoming list still replaces the old reference, so clearing the old list before replacing it has the same effect as before. Keeping that order intact is part of keeping behaviour the same in this change. The method name updateBestSellerDetailsList is unchanged, so its caller in the fragment needs no signature change.

Since this is a pure rename, a test should confirm that behaviour is identical. Binding a BestSellerDetails item should set the four text fields with the size as the last three characters of the EAN. Clicking the add-to-cart button should call onSessionClick with the bound position. Calling updateBestSellerDetailsList should change getItemCount to the new list's size. For the model, success and error responses should still reach serverListener.onResultLogin with the same payloads. A clean compile plus those checks is enough.